The login bean classes, AppToH5Bean among them, now live under the module.login.bean package, so PrivacyDialog stops compiling against its old import. The dialog needs to build again. Its button-callback interface should also be named the same way as PrivacyDialog2's.

PrivacyDialog imports AppToH5Bean from com.jd.galnoto.login.bean. It probably uses the bean to open WebViewActivity when a privacy link is tapped. The bean now sits in com.jd.galnoto.module.login.bean, so the import has to follow it. The sibling dialog and the web view screens are updated the same way. The nested callback interface is PrivacyDialogListener, with okButtonClick and cancelButtonClick. PrivacyDialog2 renames its interface to PrivacyDialog2ClickListener, so I rename this one to PrivacyDialogClickListener for the same pattern. That covers the interface, the buttonClickListener field and the setOnButtonClickListener parameter.

I could leave the old interface name as an alias, but the name appears only in a few declarations, so a clean rename is simpler. The methods stay the same, so implementations only need the type name changed. Every caller that implements PrivacyDialog.PrivacyDialogListener, probably a splash or main screen, still needs to be checked and updated, or it will fail to compile. There is no runtime change to test. A build, plus tapping agree and cancel once, should confirm the callbacks still fire.